When the access token expires and the refresh call succeeds, the authenticator throws the new tokens away. It stores nulls in the token store and retries the request with an empty bearer token, so the user stays unauthenticated. The refreshed tokens should be saved and used for the retry.

AccessTokenAuthenticator asks TokenRefreshApi for new tokens when a request fails with an auth error. On a successful, non-null result it calls tokenStore.saveTokens(null, null) and then rebuilds the request with withBearerToken(response.request, ""). The refresh therefore wipes the stored credentials and resends the call with no usable token. RefreshTokenResponse now carries refreshToken and authToken fields, so the fix is to read the result once and save tokens.authToken and tokens.refreshToken. The retried request then gets tokens.authToken. The store's type also changes from ShopView to ActionParser, and the network module already builds the authenticator with that type.

A success with a null body is an edge case. In that case nothing is saved and the retry still goes out with "". I keep that behaviour rather than returning null. A test should refresh successfully with known tokens and check two things: saveTokens gets those exact values in (auth, refresh) order, and the retried request's Authorization header carries the new auth token.